The live-stream chat room helper no longer builds against the current shared libraries. The content-type enum, the share dialog's listener, the key-value store, the REST client and the video player builder have all been renamed or moved, and the helper still uses the old names. The helper must compile again and behave exactly as before: same guide, input and push-switch dialogs, same share and expose links, same player settings for normal and match rooms. The new live room screen also needs two things from it: the text to show when a room's info can't be loaded, and the chat-room flags to pass to the player.

The helper's companion object builds the room's dialogs, the share sheet, the expose link and the two VideoBuilder setups, one for normal rooms and one for match rooms. Every one of these uses a library API that has since changed. ContentType now lives in the feed package and exposes label instead of value. The share launcher's listener interface is now ShareActionListener, and its onShareTypeClick takes a nullable ShareType. Dialog findViewById returns a nullable type. MMKV is reached through defaultMMKV().encode instead of a().b. The route's client uses create instead of getService. VideoBuilder uses createDefault with renamed fields: showControlView, keepScreenOn, showMoreViewClass, allowSeek, showSpeed, hasLock, hasDanmu and extras.

Most of the work is a rename that keeps each value as it is. The guide key stays "live_video_guide" and is still written true after the dialog is shown. The expose link keeps its uuid, its reason string and the LIVE_STREAM type, now read through label. The push protocol still gets the same param.

VideoBuilder no longer has fields for chatRoomOpen, rateEnabled or danmuSwitchVisible, and it no longer has a static playMode. I am not adding a subclass or wrapper around the builder. Instead these settings go through extension properties that keep them in the builder's extras, and playMode becomes a single package-level livePlayMode. That keeps the helper's assignments almost word for word. It also means the existing comment still holds: setting play mode to 3 affects every builder, not just the one being built.

Storing flags in extras has one side effect in createMatchVideoBuilder. Once chatRoomOpen and rateEnabled have been set, builder.extras is already non-null, so the `?: HashMap()` fallback is not used. The owner, season and program params are added to the map that already holds those flags. That matches the comment saying existing keys survive unless they share a name with one of the keys put afterwards, and none of the names put there collide.

Nullability needs care in a few places. I will use !! on the guide view, the push switch and the send button view. If one of them is missing from its layout, it will now crash right there instead of failing later. urlForShare.get() can now be null, and I pass "" to the share launcher in that case. The share type passed to reportLiveChatRoomShareClick can now be null, so that function's parameter has to accept a nullable type; I still need to check its signature. I also need to check the sibling helpers that import ContentType and DeviceUtils from their old packages, since they move along with this one.

For the new room activity, I am adding two small companion helpers. One returns the net error message used when room info fails to load. The other builds the map with "chatRoomOpen" taken from isChatRoomOpen(), which the activity passes to the player. Tests should check the following. The video builders come out with auto-play on, seek off, speed on, lock off and danmu on, and with play mode set to 3. The match builder's extras hold both the chat flags and userName/headUrl. Showing the guide writes the MMKV flag. Toggling the push switch sends type 0 when it is turned on and 1 when it is turned off.